Several composable lambdas turn a modifier into its materialized form by calling a static ModifierMaterializer helper and passing in the composer. They should use the standard Compose extension on Composer instead, so the code relies on the public Compose UI API rather than a separate helper object.

In ComposeLambdaWrapper6, the column branch builds paddedModifier and gets the measure policy, the composite key hash and the composition-local map. It then calls ModifierMaterializer.materialize(paddedModifier, composer) before checking the applier and emitting the node. Other lambdas do the same thing: ComposableContentLambda, SwitchLambda2, FloatStateContent, TreeNodeRenderer, SurfaceContentLambda and MapUpdateLambda. The fix is to call composer.materialize(paddedModifier) through the androidx.compose.ui.materialize import. The argument order flips, but the behaviour should stay the same.

I am replacing every call rather than keeping ModifierMaterializer as a thin forwarder. A forwarder would leave two ways to do the same thing. Each file then needs the import added. Nearby code also moves toward the public API, such as using Composer in place of ComposerImpl and importing mutableStateOf. Once no callers are left, ModifierMaterializer probably has to be removed, and that still needs a check. A test should confirm that the emitted node gets the same materialized modifier as before, including the padding.